Deleting a bank account can remove the wrong row from the list, or crash. This happens when the list changes between tapping delete and the server confirming. The row that disappears should always be the account that was actually deleted, and if it's already gone nothing should break.

Right now the delete menu passes both bankAccountId and adapterPosition to the fragment. The fragment runs viewModel.deleteBankAccount on Dispatchers.IO and then calls adapter.removeItem(position) on the main thread. The adapter does list.remove(list[itemPosition]). The position is captured at tap time, but the removal happens only after the network call returns. If another delete finishes first, or the list is reloaded in between, that index points to a different account. If the list has shrunk, list[itemPosition] throws. The position is stale by design, since the id is the only thing that stays stable across the wait.

So I'll drop the position from the callback entirely and remove by id with list.removeAll matching bankAccountId. An id that is no longer present becomes a no-op instead of an exception. I'm not keeping the position as a hint plus an id check, because that adds complexity for no benefit on a list this small. The lambda signature changes in both the adapter and the fragment.

A test should cover the case where an earlier row is removed before a later delete completes, and confirm the correct account disappears. It should also confirm that removing an unknown id leaves the list unchanged.